When the channel parameters have no "logintime" value, the login request fails with an uncaught exception instead of sending the caller's own loginTime as "shuhaigid". It should fall back quietly so the request still goes out.

In RequestApi, shGid starts as the caller's loginTime, and the code then tries to replace it with shArgs.getString("logintime") from MainSDK.setChannelParams. That call is wrapped in a catch for Gson's JsonIOException. But shArgs is an org.json JSONObject, and its getString throws org.json.JSONException when the key is missing. The catch never matches, so the exception escapes. It probably gets rethrown through @SneakyThrows or aborts the request, and the loginTime fallback is never used.

The fix is to catch JSONException, import it from org.json, and drop the now-unused Gson import. I don't switch to optString, because it returns an empty string for a missing key, which would wipe out the fallback. Catching the right exception keeps the fallback as designed. The comment also needs updating to say the replacement happens only when the key is present. A test should check both cases: with "logintime" present, shuhaigid carries that value, and with it absent, shuhaigid equals loginTime.